Use cases and request helpers each reach the network layer differently today. Some use `IO`, some `io` or `io()`, some `dispatcher`. They build service controllers through `create()`, `get()`, `createSportsApiController()` or a deprecated provider. They should all use one consistent dispatcher and controller-creation API, so the code is coherent and easier to maintain.

In GetTopGoalscorerUseCase, fetchTopGoalscorer wraps its work in withContext(dispatcherProvider.IO). It builds a fresh controller through serviceControllerFactory.createSportsApiController() and passes networkServiceController.dispatcherProvider.IO into executeCoroutineRequest. The sibling classes spell the same ideas in other ways. SmartPicksUseCase uses `io`, ForYouSuggestedLeaguesRepo uses `io()`, and ForYouCalendarRepo uses `dispatcher`. Controllers come from create(), get(), apiServiceProvider.getService() or deprecatedControllerProvider.get(). The cause is drift between call sites, not a single bug.

I'm settling on ioDispatcher and serviceControllerFactory.createComponentController() because one call site already uses ioDispatcher. I'm not adding an adapter to keep the old names alive. Behaviour here shouldn't change: the per-call controller and the nested IO dispatch both stay. The remaining variants, including the named arguments onCancel and block in executeCoroutineRequest, have to be aligned in the same pass so everything compiles. Tests should confirm the use case still returns a wrapped null group on failure or a null payload, and that the request runs on the IO dispatcher.